The selfie share-result screen configures its map through calls with unclear names like `f0`, `D()` and `B(false)`, so nobody can tell which map UI settings are applied. The same map behaviour should be expressed through readable calls that state each setting.

Right now `setupMap` gets the `GoogleMap` by passing a callback to `f0` on the `SupportMapFragment` inside `suspendCancellableCoroutine`. It then suspends until `setOnMapLoadedCallback` fires and calls `D()` and `B(false)` on `uiSettings`. After that it sets no-op click and my-location listeners and assigns the map last. The single-letter names give no hint of what they toggle. I read them as obtaining the map asynchronously, turning the compass off, and turning the map toolbar off. So I'm switching to `getMapAsync`, `setCompassEnabled(false)` and `setMapToolbarEnabled(false)`. I'm not adding a wrapper layer of my own, because the named methods already say what they do.

`D()` takes no argument while its replacement takes `false`. I have to make sure that really means disabling the compass, not enabling it. The order should stay as it is, so the map is still assigned only after every setting has been applied. `TimetableFragment` and `TimetableFragmentTest` also call `f0`, and `TimetableFragment` also calls `B(false)` among other unclear names, so they need renaming too. Other call sites probably need a look too. A test should check that after setup the compass and map toolbar are off, and that the listeners are in place before the map becomes available.